On the blueprint detail screen, tapping a screenshot opens no gallery when a blueprint has an empty screenshot list, even though it has a cover image. The copy-link action also appears for blueprints that have no template to link to. Tapping should fall back to the cover image, and copy-link should show only when there is a template.

In the click listener on the ScreenshotAdapter, I take `settings.screenshots` and use the cover URL only when that value is null. An empty array is not null, so the elvis never reaches `coverImageUrl`. `isNullOrEmpty()` then turns it down and no gallery opens. Treating an empty array like a missing one, with `takeIf { it.isNotEmpty() }`, lets the cover image be used. Null screenshots with a null cover still open nothing, and the existing check already handles that. Making the check looser instead would not fix it, because the cover is never tried.

`actionCopyLink` is always set to VISIBLE, while `actionButton.tag` comes from `templateIds.firstOrNull()`. I tie the visibility to that same first template ID, so the link is shown only when there is a template. `buildDashboardUrl` probably relies on that ID, but that still needs a look. Tests should cover an empty screenshot list with a cover image, and copy-link being hidden when `templateIds` is empty.